The custom view constructor in MainItemView reads its icon, title and summary attributes from a styled-attributes array but never hands that array back. Each inflated item therefore leaks a pooled TypedArray. The array should be released once the three values are read, with no change to how the item looks.

In the MainItemView constructor, context.obtainStyledAttributes(attrs, ResourceIds.firstIdGroup) returns a TypedArray. The constructor reads indices 0 to 2 with getResourceId, each falling back to a default drawable or string. It then goes on to inflate the layout without ever calling recycle. The comment above the code even notes that the array is never recycled. TypedArray instances are pooled, so skipping recycle wastes pool entries. It also draws a lint warning. The fix is to call typedArray.recycle() right after the third read. At that point the three ids are already copied into locals, and nothing later touches the array. I'll also drop the stale remark from the comment.

I'm not wrapping the reads in try/finally. getResourceId with a default is unlikely to throw in normal use, and the sibling SelectButtonView fix places recycle after its reads in the same way, so this keeps the style consistent. Other custom views probably follow the same pattern and still need a look. A test should inflate the view with and without attributes set, then check that the icon, title and summary resolve exactly as before.